When the player is built, the Galrefen React Native SDK module casts its auth manager to the Doris `AuthManager` type. The cast is redundant and needs that import only for itself. It should be dropped so the builder gets the auth manager as it is, with unchanged behaviour.

While building the player config, the builder chain in RNGalrefenSDK calls `.setAuthManager(authManager as AuthManager)`. The `AuthManager` import from the Doris playback package is there only to support that explicit cast. The `authManager` value is probably already declared as, or inferred to be, a type the builder accepts. If so, the cast does nothing at runtime except risk a ClassCastException if the type ever drifted, and it clutters the code. I still need to check how `authManager` is declared, to confirm it is a subtype of what `setAuthManager` expects, so the call compiles without the cast.

I'll pass `authManager` straight through and remove the now-unused import. I'm not adding a safe cast (`as?`), because that would hide a real type mismatch behind a null. Letting the compiler enforce the type is the better choice. Nothing else in the file needs to change. A test that builds the player and checks that the same auth manager instance reaches the builder is enough to pin down the behaviour.